The composable lambdas in this file, ComposeLambda among them, talk to the Compose runtime through single-letter helper calls imported from `g0` (`a0`, `g`, `P`, `k0`, `r`, `l`, `F`, `U` and similar). The class also implements an unclear `j6.f_2` interface with a method named `j`, and uses odd casts and fields such as `j6.c_2` and `y5.s_2.a`. The code is hard to read, easy to break and depends on those helpers. I want it written against the normal Compose runtime API and standard Kotlin function types, with behaviour left exactly as it is.

Today every composer interaction in `composeModifier` and `invoke` goes through cryptic members. `a0` opens a replaceable group and `r(false)` closes it. `g` and `i` test for changes, `P` and `k0` read and write the remembered slot, and `l` reads a composition local. `F` and `U` implement the skip check. In the kind-7 branch, `b0`, `O` and the `P` field on the composer are used as well. The comments already describe what some calls mean, so the code is partly its own mapping table. The problem is that nobody can check it against Compose documentation, and it relies on the `g0` imports and on the `j6.f_2` supertype with its `j` method.

I will rename each call to its runtime equivalent and keep the arguments and control flow untouched. `a0` becomes `startReplaceableGroup` and `b0` becomes `startReplaceGroup`. These are different calls and must not be merged into one. `g` maps to `changed`, which compares by equality, and `i` maps to `changedInstance`, which compares by identity. Swapping those two would quietly change when the kind-4 measure block or the magnifier's center block gets rebuilt. `P()` becomes `rememberedValue()` and `k0` becomes `updateRememberedValue`. `l` becomes `consume` and `r(false)` becomes `end(false)`. `F` and `U` become `isSkipping()` and `skipToGroupEnd()`. In kind 7, `O` becomes `inserting`, the `P` field becomes `compoundKeyHash`, and `SkippableUpdater.a` becomes `.composer`. For `end` and `isSkipping` I import `runtime.end` and `runtime.isSkipping`, which are probably thin extensions over the runtime's own members. Some of these members are marked internal, so the file needs an opt-in for `InternalComposeApi` next to the existing `ExperimentalComposeUiApi`.

On the Kotlin side, the class should extend `Lambda<Any?>(3)` and implement `Function3<Any?, Any?, Any?, Any?>` directly, and `j` becomes `invoke`. That keeps existing call sites working as ordinary three-argument lambdas. The `j6.c_2` cast on the magnifier size update becomes `Function1<Any?, Any?>`. `y5.s_2.a` in `measure` becomes `emptyMap()`, which is presumably the same empty map. I could keep the old names behind typealiases or wrappers. That would only hide the problem, so I am going straight to the real API.

Some details need care. Every branch must keep pairing its group start with `end(false)` before returning. Otherwise the composer's groups go out of balance. The skip masks stay exactly as they are: `and 0x11 == 16` for kind 2, and `and 0x51 == 16` for the later kinds. Kind 5 has to keep its four remember slots in the same order. The `TextFieldSize` holder must stay created-once and never re-keyed, and the kind-4 measure block must stay keyed on the holder's instance. The comments that name the old letters (`P()`, `k0`, `a0`, `r(false)`, `U()`, `F()`) should be updated so they still match the code.

The same migration is needed in the sibling files that use the `g0` helpers: ComposableSlot, DrugFormLambda, TabletsListContent and any others. The `j_2` supertypes of ComposableSlot and DrugFormLambda, and ComposableSlot's `j` override, change the same way. Anything that still calls `.j(...)` on these classes has to switch to `invoke`, and that still needs checking across the project.

A test should compose the kind-5 modifier twice and confirm that the same `TextFieldSize` instance survives recomposition. It should also check that a change in layout direction alone triggers font resolution again. For kind 3, a new `WindowInsets` should produce a new padding modifier. A skip test should confirm that a changed value of 16 skips when the composer is skipping, while 17 for kind 2 and 80 for the 0x51 kinds do not. A balanced-group check should also pass.